The code that walks point loops and their segments is full of explicit casts such as (PointLoop) and (Segment) when it reads from collections. Once those collections carry their element types, the casts are noise and hide type mistakes. They should be gone from these helpers and from the solvers, with behaviour unchanged.

Right now ChainUtils fetches each loop with profile.points.get(index) and casts the result to PointLoop. It then takes the first segment with items.get(0) and casts that to Segment before reading end or start. PlaneSolver and FieldSolver do the same when they look up a loop by boundary.indexOf or layout.indexOf and go through its segments. The casts only make sense if points and items are raw or Object-typed lists. Probably the right move is to declare those fields with element types, PointLoop for points and Segment for items, and then drop every cast. I do not want a local helper that wraps the cast, because the type belongs on the field.

The empty-loop checks stay as they are: Assert.fail() runs when items.size() is not greater than zero. Every other spot that reads these lists still needs a look, since any remaining cast or raw add would now give a compile error or warning. Behaviour does not change, so a test only has to confirm that the first segment's end and start values are still copied out the same way.